The meld handler subclasses each use different names for the same overridden operations: copying, refreshing state, listing drop values, placing a group and checking allowance. Readers cannot see that these are one contract. They should share one vocabulary so each handler can be read against the others.

Today MergeGroupState overrides copyWith, mergeWithNext, scoresFor, addGroup and canAccept. Its siblings MergedTileSet and RunGroup override the same slots under other names, such as copyFor, tidy, validate, collectValues, findPlacements, removeValue and replaceTile. MergedTileSet even calls its delegates by their local names, runPart.findPlacements next to meldPart.collectValues. That hides the fact that these are one dispatch. I'm settling on createHandler, update, valuesFor, place and allows throughout. The base MeldHandler declarations have to change together with this, since the @Override annotations will otherwise fail to compile. Call sites elsewhere probably need a look too.

In MergeGroupState, update still finds the successor handler and only acts when it is non-null. It now hands that handler to meld.setState rather than meld.absorb. I need to confirm setState exists on TileGroup and means the intended transition. A test should pin down that update switches the state when findHandler returns a handler and is a no-op when it returns null. It should also check that place appends the other group's tiles and allows always returns true.